When the Google Drive folder cannot be created, an upload (either all local .tali files or one specific file) still goes ahead. It passes an empty folder ID as the parent, so files land in the wrong place or the requests fail. If the folder is missing, the upload should stop and send nothing.

In the UPLOAD and UPLOADSPECIFIC branches, a null or empty folderID is replaced by the result of createFolder(). Per its comment, createFolder() returns an empty string on any failure. The callers never check for that. They go on to list local files with getFilesList and call uploadDF with that empty string as the parent ID. The comment on createFolder even says callers pass the empty string on. So a failed folder creation quietly becomes uploads with no valid parent.

The simplest fix is to check the freshly returned ID in both branches and return null from the task right away when it is empty. This happens before any file listing or upload request. I keep createFolder returning an empty string rather than changing it to return null or throw, so its other callers probably stay as they are, though that is worth a look. Its comment needs updating to say the caller now uploads nothing. A test should force folder creation to fail and assert that no upload requests reach Drive, for both the upload-all and the specific-file paths.